Fetching an order through the SDK gives a Single with no delivery thread set. Callers such as PepperRepository.getOrder set no schedulers of their own and go on to touch UI state. The order should arrive on the main thread, so those callers can update the screen safely.

Right now fetchOrder hands back the OrdersApi getOrder Single exactly as it comes. Its result lands on whatever thread the network layer finishes on. PepperRepository.getOrder and probably other callers pass it straight on with no observeOn. Any subscriber that updates views or subjects meant for the UI therefore runs off the main thread. Elsewhere the pattern is to switch explicitly: loadMenu in the pre-order use case, for instance, uses subscribeOn(io) and then observeOn(mainThread).

I'll add observeOn(AndroidSchedulers.mainThread()) inside fetchOrder, so every caller gets the main thread without having to remember it. Patching each call site is the alternative, but that is easy to miss. I won't add subscribeOn. Whether the API call already runs asynchronously still needs checking.

A caller that already does its own observeOn simply switches threads a second time, which is harmless. I'll also document the threading in the KDoc. A test should check that both the success and the error from fetchOrder reach the main scheduler, with a trampoline or test scheduler swapped in.